The collection-recipe callback doesn't compile against the real APIs. It posts view-model events through a bare `k(...)` call and logs through `Timber.Forest.d`. Refresh, loading, retry and navigate updates should go through the normal LiveData setter and the standard Timber logger, so the collection screen builds and reacts as intended.

Each branch of the callback's invoke switch pushes a value into one of the view model's SingleLiveEvent fields. Case 0 computes a boolean and puts it on refreshEvent. Case 1 logs the throwable and puts it on loadingEvent. Case 2 logs and posts error_retry_later on retryEvent. The navigate branch posts the view model's own collectionId rather than anything from the result. All of these go through `k(...)`, whose meaning is unclear, and logging goes through `Timber.Forest.d`. Neither fits the public SingleLiveEvent or Timber APIs that the rest of the collection code now uses.

I'm switching to `setValue` and plain `Timber.d`, which match what RecipeActionClickListener and CollectionOptionClickListener are moving to. For Java to read these fields directly, CollectionRecipeVM needs `@JvmField` on refreshEvent, loadingEvent, retryEvent and navigateEvent. `setValue` must run on the main thread, so the callers' Singles need `observeOn(AndroidSchedulers.mainThread())` before they subscribe. A test should check that each case sets the expected value, in particular collectionId for navigate and the retry string resource for case 2.